The user-account callback classes name their parameters in a type-echo style such as paramUserInfo, paramString and paramMyUserinfoActivity. These names say nothing about what the value means. Rename them so each says what it holds, such as the result, the error message or the owning activity. No behaviour should change.

MyUserinfoCallback keeps its owning MyUserinfoActivity and ignores the UserInfo passed to onResult. onMessage hands its string to showToastOnUiThread. The parameters are named after their types, and that makes every callback in this package hard to read. The same pattern repeats across the ValueCallback and LoginCallback implementations, so I am renaming consistently across them. ValueCallback implementations get result and message. LoginCallback ones get loginType, userInfo and msg. Constructor arguments take the field's name and assign through this.

Where a constructor parameter now shadows its field, the assignment has to use this, or it silently assigns the parameter to itself and leaves the final field unset. With final fields that mistake should fail compilation rather than slip through. Each method body and its call order stay as they are. No test should need to change, but existing tests should still pass.